Several names in the player code are misleading. The channel class is called `Channel2` and its programme type `EpgProgramme2`, as if a newer copy sat beside an old one. The playback controller's start/stop callback is named as if it reported a position. Its counters carry names that don't say what they count. PiP code calls the web fragment "wobly", and layout sizes are written as bare -1. Readers are misled about what these things do. The code should read clearly with no change in behaviour.

Today the player fragment holds a `Channel2`, plays one through `play(ch: Channel2)`, and hooks `playbackController.onPosition`. The controller's own doc comment says that callback receives `playingSince` when playback starts and 0 when it stops. So it has nothing to do with position, and `onPlayingSince` says what it delivers. The "2" suffix on `Channel2` and `EpgProgramme2` is unclear. I'm dropping it so the model class is just `Channel` (and `EpgProgramme` for the programme type). The controller fields `lastPlaybackEvent` and `errorCount` become `lastBufferingTime` and `bufferingCount`. That probably matches how they are used beside `bufferingEvents`, but I still need to look at their users before renaming. In the PiP controller, `woblyFragment` is the WebFragment found at `R.id.web_view`, so `webFragment` is the honest name.

This is a pure rename pass, so keeping behaviour identical matters most. `FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constant. That is the same value, just readable. The saving logic is unchanged: when `since > 0` and a channel is set, it still launches `IoTaskCoroutine(ch, 4)`. I rename rather than introduce aliases or keep the old names deprecated, because these are internal types with no outside callers worth preserving.

Everything that mentions the old names has to move together, or the build breaks: the channel list adapter, `SourceTasks` (the fallback channel and the `payload as Channel2` cast), `switchChannel`, and the instrumentation test that builds an untitled channel. I also need to check for a name clash, since a `Channel` type may already exist somewhere, and for reflective or string references. The existing test that waits for EPG on a titled-only channel should keep passing with only the rename applied; that is the right check that nothing shifted.